The settings click handling code is cluttered, which makes it hard to read and maintain. Several branches declare local variables that are never used. The list filter that picks out the notifications entries goes through awkwardly named temporaries and redundant casts. I want this code cleaned up so it reads naturally. The behaviour must stay exactly as it is: the worker toggle, the theme dialog and language navigation work the same.

In SettingsItemClickHandler, cases 1, 2 and 3 each start by copying SettingsFragment.INITIAL_INDEX into a local initialIndex. Nothing in any of those branches reads it, so it is pure noise. I am dropping those locals rather than finding a use for them. Reading a static field has no effect worth keeping, so nothing changes at runtime. In case 1, the notifications filter walks items as plain Objects under names like element$iv$iv and it$iv. It casts to SettingItem twice, once for the title check and once when adding. Since items is already a List<SettingItem>, a typed enhanced-for over SettingItem item can compare item.title against context.getString(R.string.notifications) and add item directly. I keep Intrinsics.areEqual instead of switching to equals, so a null title is still handled the same way. The items null check and the ordering of the results stay untouched.

The sibling classes need the same cleanup. The dialog and adapter click listeners use this$0 aliases, and UpdateListAction and LanguageListAction have unused INITIAL_INDEX reads. MoreActionHandler boxes resource ids into a Number that can never be null. Those are handled alongside this file. There is no new behaviour to test. A check that clicking the notifications item still filters by that title and toggles the worker would confirm the rewritten loop keeps the same matches.